Seven type-singleton base classes each keep their own private name and id fields with identical getName and getId methods. Copying this pair across BaseType and its siblings invites drift, and no common type lets callers treat these singletons alike. They should share one ancestor for name and id.

Today BaseType stores name and id itself, its constructor only assigns them, and it extends nothing. ParameterTypeBase, ObjectClass, PanelItemClass, ParameterHostBase, SectionDescriptor and BrowserStateHolderBase repeat the same fields and getters. Two of them already extend CoreEnumType, so I am putting one abstract descriptor under CoreEnumType that holds name and id. Every base will extend it, and each constructor becomes a plain super(name, id). A separate helper object or an interface with default methods would still leave the fields duplicated, so a shared superclass is the cleaner fit. BrowserStateHolderBase keeps implementing StyleListProvider alongside the new superclass.

The catch is that BaseType, ObjectClass, PanelItemClass, SectionDescriptor and BrowserStateHolderBase now gain CoreEnumType as an ancestor. I still need to check that CoreEnumType's constructor touches no subclass state. The BaseType comment warns that subclasses build their INSTANCE before their own statics run, so the whole super chain has to stay side-effect free. I also need to check that CoreEnumType declares no abstract methods or clashing members. A test should build a subclass singleton and confirm that getName and getId return the constructor arguments and that class loading still succeeds.